The Ford-Fulkerson animation sometimes stops with a flow that is smaller than the real maximum. Its search for augmenting paths only moves forward along edges that still have spare capacity. It never cancels flow that an earlier augmentation pushed onto an edge. On graphs where an early path takes the "wrong" route, the algorithm reports that no further path exists even though one does through the residual network. The result should be a true maximum flow. The edges highlighted at the end should be exactly those that still carry flow, not every edge that was ever augmented.

Right now `findAugmentingPath` does a depth-first search over outgoing edges whose `residualCapacity` is above zero. It uses `visitedVertices` as the set of vertices on the current path and builds `path` by `addFirst` while it unwinds. After a path is found, the loop in `runAlgorithm` takes the minimum residual capacity as the bottleneck, adds it to every edge with `setFlow(edge, updateEdgeLabel(edge) + min)`, and puts each edge into `flowEdges`. Because backward residual edges are never considered, this is only a greedy search for paths, not Ford-Fulkerson. A bad first choice can block the true maximum, and the search gives up too early.

The fix is to let the search also go backwards, from `begin` to the tail of an edge that ends at `begin` and carries positive flow. I want to loop over `flowEdges` rather than all incoming edges of the graph. It already holds the edges that carry flow, so it is a natural index, as long as I keep it accurate. That means removing an edge when its flow drops to zero. The path stays a list of real edges, so I need to remember which ones are traversed against their direction. A `backwardEdges` set works for this: it is filled when the recursion succeeds and cleared with `path` and `visitedVertices` at the start of each round. For a backward edge the bottleneck uses the current flow (`updateEdgeLabel`) instead of the residual capacity. The update subtracts `min` instead of adding it. The visited handling mirrors the forward loop: mark `begin`, recurse, and unmark on failure.

One edge case is an edge that is both saturated forward and usable backward. The forward loop skips it, and the backward loop, reading the current flow, picks it up. The two loops cannot both pick it up in the same step, because the backward loop only considers edges entering `begin`. Parallel antiparallel edges are separate `Edge` objects, so they stay distinct. The comment about `flowEdges` keeping every edge ever augmented becomes wrong and needs rewording, and so do the doc comment on the search and the final "saturated" comment. I also need to check that iterating `flowEdges` inside recursion is fine. Removals only happen in the update loop, after the search has finished, so the iteration is not disturbed.

A test should use the classic graph where a greedy first path through a middle edge blocks the optimum, for example s→a, s→b, a→b, a→t, b→t with the middle edge a→b. It should assert that the total flow reaches the known maximum, and that the middle edge ends at zero flow and is not highlighted. A plain graph with no need to cancel flow should still give the same result as before.